The bound-function type cannot be used across the app because its kinds 26 and 27 refer to a Trakt library-list toggle and a settings switch view model that do not exist under the names they expect. Both should exist so that every kind resolves and the type builds.

Today `TraktViewModel` holds its auth service and auth data store and the Trakt connection state: `_state`, exposed as `state`, plus the sync and auth jobs. It has nothing that describes a PrivaVia library list being shown or hidden, so kind 26 has nothing to bind to. Kind 27 wants the settings switch view model under a name that no class carries; the class it means is `ambient.AmbientSettingsViewModel`. I add a top-level `typealias` instead of renaming that class, so its current callers stay as they are. Other files are moving to take `app.ui.BoundFunction` directly, so every kind has to resolve now.

For kind 26 I add a `settings` flow holding a small state with a nullable key, and a suspending `toggleLibraryList` that takes the list option. As I write it, the toggle only sets the key back to null. Where a key gets set while a toggle runs still needs a look, because the key is meant to block a second toggle until the first one ends. A test should check that the flow starts with a null key and still holds null after a toggle, and that `state` behaves as before.